Two edge cases in the Bluetooth debug screens have no test coverage. First, if the Bluetooth link drops before the user reaches the password check, that screen should still open with its usual title and not crash. Second, on the parameter input screen, a value made of a lone decimal point is not a number. Submitting it should show the out-of-range warning and keep the screen open, not accept it or close. A regression test should lock in both behaviours so later changes cannot quietly break them.

The existing BluetoothDebugTest already drives these activities through Robolectric. It has helpers such as open and toastOnClick and checks rows, logs and toasts. What it never exercises is a screen started while no device is connected, or a malformed numeric entry. I will not change production code. The aim is to pin what CheckPasswordActivity and BluetoothInputSettingActivity do in these cases. I still need to confirm by reading both activities that the behaviour holds. In particular, CheckPasswordActivity probably reaches for the connected device in onCreate, and the input validation probably parses the text before it compares it with the bounds.

For the password check, I build the activity bare with Robolectric.buildActivity(...).setup(), so there is no Ble link at all. I then assert that tv_title shows blue_control_check. That proves the activity got through its lifecycle and rendered. For the input screen, I need a real OBTParamInfo in the intent under "key_select_model". I use the battery_charge_voltage_set key, a type of 2, and BigDecimal bounds of 16 and 68, because the range check reads min and max from the model. A lone "." is the interesting edge. It passes a naive "digits and dots" filter, but BigDecimal or Double parsing throws on it. So the screen must catch that and treat it as out of range rather than crash or send anything.

The test asserts that tapping tv_title_right produces exactly the input_correct_value_range toast, and that the activity is not finishing. That second check matters because a wrong path could show a message and still close the screen. I keep both cases in one test method because they share the theme of screens holding up under bad conditions. The comments stay short so the intent is readable. The new imports are OBTParamInfo and BigDecimal.